The code that shares an ID across apps scatters raw string literals through several classes. Broadcast action names such as "net.dranoto.sdk.id.search", "...set" and "...remove" appear there, along with extra keys like "octoba_id_list" and "gid" and permission values "1"/"0". The sender in ComID and the receiver in OctobaIDReceiver have to agree on these strings exactly, yet each side types them separately, so one typo could quietly break ID exchange between apps. Every shared protocol string and permission value should have a single definition that both sides use. Nothing should change on the wire or in stored preferences.

Right now ComID sends ordered broadcasts whose actions are spelled inline: "net.dranoto.sdk.id.search" in the search path, "net.dranoto.sdk.id.set" together with a "gid" extra when it sets the ID, and "net.dranoto.sdk.id.remove" in optout. SearchIDReceiver reads "octoba_id_list" back from the result extras. The permission check compares against "1". OctobaIDReceiver spells the same actions and keys independently, and ComPreference writes "1" and "0". Nothing ties the two sides together except identical typing. That is the real risk, because a mismatch would fail silently: the broadcast simply finds no handler, or the extra reads as null.

I'll route all of these through the shared Const class. That means BC_NAME_ID_SEARCH/SET/REMOVE for the actions, PARAM_NAME_ID_LIST and PARAM_NAME_ID for the extras, and PERMISSION_ON/OFF for the preference values. Both ComID and OctobaIDReceiver, plus ComPreference, will reference them. The values must stay byte-identical to today's literals. Other apps already installed with older SDK builds still send and listen on those exact strings, and existing preferences already hold "1"/"0". The "package" extra in the set intent is a separate literal that I'm not touching in this pass. While I'm in SearchIDReceiver I'll also fix the misspelled public field bunfle to bundle. Anything else that reads it would probably need a look, but it looks self-contained. Similar cleanup of cut-in type and mode strings in DranoTo and ComAd belongs to the same effort.

A test should check that each Const value equals the old literal. It should also run a round trip: a set broadcast from ComID stores the OID and sets permission on in the receiver; a search collects IDs into the list; and a remove clears the ID and sets permission to off. Reading an existing "1" preference should still report permission on.